The speed test's stop path is tested twice: once by broadcasting a stop to the service directly, and again through the API test. The API test doesn't check that a stopped test leaves no saved results. I want a single stop test, and it must verify that nothing is saved.

The service test file currently holds theStopBroadcastCancelsTheRunningTest. It sends the TorvoDorStopSpeedTest local broadcast, then checks three things: a "Canceled" stage with no "Done", that the service stopped itself, and assertNothingSaved. The API test already stops a running test the way a caller would. It waits until the service stops itself and asserts that neither onSpeedTestDone nor onError fired. It never checks persistence. Keeping both tests means the same behaviour is covered twice, and the weaker one is the one at the public entry point.

I'll delete the broadcast-driven test and strengthen the API stop test instead. It should assert that SpeedTestHistory is empty and that the "SuccessuflTests" counter in the "Statistics" preferences is still 0. I keep the counter key spelled exactly as it is stored. I believe this mirrors what assertNothingSaved checks, but I should confirm that. The service test's class comment should then cover only error paths, and the error test keeps its own nothing-saved check.